When a user denies storage write access once and later grants it in system settings, the video edit entry point and the save-file path still show "请授予文件读写权限！" and refuse to go on. They should only block while the permission is still missing, so a later grant actually works.

Right now `startVideoEdit` and `requestSaveFile` check only `AppSettings.isDenyWriteStorage()`. That is a stored flag, probably set after an earlier refusal. Once it is set, both paths show the toast and return without asking the system. The flag goes stale: if the user grants WRITE_EXTERNAL_STORAGE from settings, the app still blocks them. I could try to clear the flag wherever a grant is noticed, but there is no reliable hook for grants made outside the app. So I'll keep the flag, which still suppresses repeated dialogs, and also require `!Permissions.isGranted(ctx, WRITE_EXTERNAL_STORAGE)` before blocking. In `requestSaveFile` the check uses `context`.

The same stale-flag check exists in VideoPreviewActivity's rephotograph and share handlers. Those get the matching fix, and share tests READ_EXTERNAL_STORAGE because that is what it requests. A test should cover three cases. First, flag set and permission granted: the flow continues. Second, flag set and permission missing: the toast appears and no dialog. Third, flag unset: the normal request runs.